The search screen for queues names its loop variables over DownloadTask records with single letters (q and e). This makes the filtering, id lookup and suggestion-building code harder to read than it should be. The wanted outcome is that these loops use a descriptive name for each record, in line with the matching cleanup in the task search screen and the queue detail screen. Behaviour must not change at all: the same matches, the same result codes, the same suggestions.

SearchResultQueue iterates over DownloadTask records in three places. The first filters by a lowercase substring of getFileName() and builds DownloadEntry items. The second finds a loaded record whose getId() equals the id parsed from the data string, then calls setResult and finish. The third walks a Realm query sorted by "name" to fill names and idsByName. The loop variables are q in the first two loops and e in the third. They tell a reader nothing, and the same record type goes by different letters in the same class. I'm renaming all three to queue. I'm not choosing task, which would match the type: the class and its list are about queues, and in SearchResultTask the parallel variable becomes item, matching its DownloadItem type.

This is a pure rename inside loop scopes. The name queue does not appear to clash with queues or any field in the shown scopes, but I still need to check that no field or outer local called queue is being shadowed. The comments stay accurate. Duplicate names still map to the id stored last, and an id of 0 still selects nothing. No test should change. The existing behaviour worth keeping pinned is case-insensitive substring matching, a result code only when a loaded record carries the id, and last-write-wins in idsByName.